When the server returns an empty response while the prescription records are loading, the loading dialog on the patient prescription screen stays open and pull-to-refresh keeps spinning. This leaves the user stuck. An empty response should close the dialog and end the refresh.

Right now the background request posts to the getPatientMedicalRecordsByDrugType endpoint and only does work when resultJson is non-null and non-empty. If the body is empty, nothing is posted to the handler, so the loading dialog never closes and the pull-to-refresh never finishes. The same stall happens for a non-"ACK" errorCode or a missing medicalRecords key, and I'm leaving those paths alone for now. Only an exception sends message 100, and per the comment that case only hides some UI.

I'll add an else branch that calls handler.sendEmptyMessage(4). My understanding is that 4 already exists in the handler and closes the dialog and the pull-to-refresh, but I still need to check that case before relying on it. Reusing it means I don't need a new message code. The header comment must be updated to match. A test should give an empty or null response and check that the dialog is dismissed and the refresh stops.